The home screen crashes when it receives a custom event that belongs to another screen, such as the group chat's media flag. It should ignore such events and keep working, so the user can still open the selfie, chat, video call and fandom tiles afterwards.

In MainActivity's custom-event handling, one branch sets shouldUpdate to null, probably when the event is not one this screen cares about. The code then calls shouldUpdate.booleanValue() unconditionally. Calling booleanValue() on a null Boolean throws a NullPointerException, so a foreign event like a MediaContent crashes the home screen. I want null to mean "nothing for me to do", not a crash. Checking Boolean.TRUE.equals(shouldUpdate) handles null, false and true in one place and keeps updateProfile() running only on an explicit true. I prefer that to an early return inside the null branch because it leaves the branch's intent intact and guards any other path that could leave the value null.

The test should log in as "Jisoo" and confirm the name. It should then deliver new MediaContent(true) through home.OnCustomEvent and check that this does not throw. After that, the existing tile-to-screen navigation checks run against the same activity, which shows the screen still works once it has ignored the event.